BiasAbsoluteAlignment's align method takes its layout direction as a local LayoutSide type, while the rest of the layout code is moving to Compose's standard LayoutDirection. The method should take the standard type so it fits the PlacementAlignment contract and callers can pass what they already hold.

Right now BiasAbsoluteAlignment.align(long fullSize, long itemSize, LayoutSide layoutDirection) declares its third parameter as LayoutSide. The class doc says layoutDirection is ignored, so the value never affects the result. The body works only on packed sizes: each long holds one dimension in its high 32 bits and one in its low, and it subtracts per half to get the margin. The only issue is the declared type. Nearby code such as UnionMetric and CenterAlignedPlacer is already moving to Compose types like Density, LayoutDirection and IntRect, so this override should follow.

The change is simple: import androidx.compose.ui.unit.LayoutDirection and change the parameter type. The arithmetic stays as it is. Because align is an override, the PlacementAlignment interface and any other implementations probably need the same signature, and call sites passing LayoutSide need a look. A small test should check that align gives the same packed result for both LayoutDirection values.